The update test for LaunchActivityRenJiao breaks once the app asks for confirmation before downloading an update on a mobile network. The test should tap through that prompt, then check that the downloaded file is handed to the installer with a non-empty APK, so the update flow stays covered.

Today the test taps btn_update_now, waits 3000 ms, and reads the next started activity straight from the Robolectric shadow application, expecting an ACTION_VIEW intent pointing at a non-empty file. Two things get in the way. First, on a mobile network the app now shows a prompt before downloading, so nothing is fetched until "下载" is tapped. Second, Host.follow() drains getNextStartedActivity() in a loop and only starts intents that have a component. The implicit installer intent is consumed and lost there, so reading the shadow afterwards probably returns null.

Rather than stopping Host from draining the queue, I'll have follow() keep component-less intents in a public list named outside, and the test will read outside.get(0). After the click I wait 1000 ms for the prompt, tap "下载", then wait 3000 ms as before. The test should still pin down ACTION_VIEW and a non-empty file at the intent's data path. The shadowOf import is then unused and goes.